When no first-table number has been stored for ordering, the table chooser starts numbering from the close-club table setting, or from 10, rather than from 1. The tables should start at "Table 1" in that case, so a fresh install offers a sensible list.

Today the table chooser reads the table count from preference_order_club_tables, falling back to preference_close_club_tables and then 10. The start value, preference_order_club_tables_start, falls back along that same chain. So with no stored start, the first table becomes the close-club count, or 10. That value is a count, not a table number, so reusing it as the starting point is the bug. The fallback for the start should simply be 1. The count keeps its existing chain. I'll also correct the comment about the fallbacks, since it says the start follows the same chain.

The test in OrderModeTest removes the start preference and opens ChooseTableActivity. It then reads the which_table rows. With no count stored it expects 10 rows, and the first row should read "Table 1". That needs java.util.List imported. I'm assuming the count preferences are also unset in the test setup; that still needs a look.